The table-setup code in the splash screen activity assigns the database handle to several locals, `db2` and `db4`, that are each used only once to run a single CREATE TABLE statement. Nearby statements already call `helper.getWritableDatabase()` inline, so the block is inconsistent and implies these are separate connections when they are not. Please tidy this so every table creation after the first follows the same pattern, and update the nearby comment to match. Behaviour and the created tables must stay exactly the same.

Right now the setup block gets `db` from the helper and creates the first table with it. It then takes `db2` from `helper.getWritableDatabase()` just to run `timeQuery`, and later takes `db4` just to run `fareQuery`. Every other table (`live_status`, `pnr_status`, `station_status`, `route_schedule`, `coach_loactor`) is created by calling `helper.getWritableDatabase().execSQL(...)` inline. The existing comment says that `getWritableDatabase` returns the same open database each time, which means `db`, `db2` and `db4` are one handle. The extra locals add nothing except noise and a hint that they are separate connections.

I considered the opposite fix: use `db` for everything, since it is already in scope. That is a reasonable choice. But the inline calls already make up the majority of the block, so moving the two outliers to the inline form is the smaller and more uniform edit. I keep the `timeQuery` and `fareQuery` string variables because those statements are multi-line and stay readable that way. I also rewrite the comment so it no longer names `db2` and `db4`, and says that `db` and the calls below share the same handle.

Nothing else in the shown lines reads `db2` or `db4`. Whether they are referenced anywhere later in the method still needs a quick look before removing them. The SQL text, the table names (including the odd `coach_loactor` spelling) and the order of the statements all stay as they are. A test should open the database after the activity runs and confirm that `time_table` and `fare_enquiry` exist with the same columns as before. Re-running setup should not throw, because every statement uses IF NOT EXISTS.